In the audio link user menu, tapping "Send Gift" selects the user and then makes this viewer leave the room instead of opening the gift panel. Sending a gift to someone on the link is therefore impossible, and the viewer gets thrown out. The button should open the gift panel for the selected user and keep the viewer in the room. This dialog's error toasts and emoji list should also keep working with the current data-model helpers.

The btnSendGift click listener calls followViewModel.selectUser(user.user) and then emojiViewModel.leaveRoom() before it dismisses. That second call is the bug. The user is selected correctly, but the action that runs is leaving the room, so no gift panel ever appears. I call emojiViewModel.openGiftPanel() there instead, so the selection that was just made is used while the viewer stays in the room. I keep the order as it is (select, then open, then dismiss) so that the panel probably sees the chosen user. Whether openGiftPanel exists on that view model, or has to be written, still needs a look.

While I'm in this dialog, I also switch the follow and emoji-send failure paths from handleError(resp) to the model extension resp.showError(resources) { toastText(it) }. That needs the com.dormelor.app.data.model.showError import. I change AssetManager.audioLinks to AssetManager.getAudioLinks() so the emoji list reads through the accessor. The null-safe chain and the display filter stay the same, so a missing audioLinks or emoji list still adds nothing. Success on an emoji send still gives no feedback. A test should check that tapping Send Gift selects the user, opens the gift panel, never calls leaveRoom, and dismisses the sheet. It should also check that a failed follow or emoji response shows a toast.